The generated protobuf enum for action types in com.calvevel.resource.proto is hard to read and maintain. Its interface, value map and descriptor types have short, unclear names such as cl, cm, eb, ec and em. Its descriptor calls go through equally unclear methods such as e(), h(), f() and a(). Nobody can tell at a glance what the enum implements or what getValueDescriptor, getDescriptor and valueOf do. I want this enum, and its sibling proto enums, to use the descriptive protobuf type and method names, so the code explains itself. The runtime behaviour must stay exactly as it is.

Today ActionProtos$Action$Type implements em. It keeps an ec value map whose findValueByNumber returns an eb and delegates to valueOf(int). getValueDescriptor casts getDescriptor().e().get(index) to cm. getDescriptor casts ActionProtos$Action.getDescriptor().h().get(0) to cl. valueOf(cm) compares desc.f() with getDescriptor() and indexes VALUES by desc.a(). Otherwise it throws "EnumValueDescriptor is not for this type." The logic is sound. The problem is only that the names hide what each piece is.

I plan to map the names one for one onto their protobuf meanings. em becomes ProtocolMessageEnum, cl becomes EnumDescriptor and cm becomes EnumValueDescriptor. ec and eb become EnumLiteMap and EnumLite. e() becomes getValues(), h() becomes getEnumTypes(), f() becomes getEnumType() and a() becomes getIndex(). I will keep the structure, the casts, the indices and the exception text untouched, so this stays a pure rename. Rewriting the enum in a more idiomatic form, for example by dropping the explicit VALUES array, would mix a behaviour risk into what should be a mechanical change.

The import split needs care. The descriptors and ProtocolMessageEnum come from com.a.b, while EnumLite and EnumLiteMap come from com.google.protobuf.Internal. I still need to check that the com.a.b classes really exist under those names with the renamed methods. I also need to check that the Google Internal types are the ones the rest of the runtime expects from internalGetValueMap. The call ActionProtos$Action.getDescriptor().getEnumTypes() only compiles if the message class's descriptor exposes that method. So the descriptor classes and the message classes have to change alongside. The same rename goes through State, which uses enum-type index 1, AdditionalInfo$Key and ActionPOI$Type, plus probably other proto enums and anonymous map classes such as ActionPOIProtos$ActionPOI$Type$1.

A test should pin down the things a rename could break. getDescriptor() should return the first enum type of the Action descriptor. getValueDescriptor() for each constant should return the descriptor at its index. valueOf with that descriptor should round-trip to the same constant. valueOf with a descriptor from State should throw IllegalArgumentException. internalGetValueMap().findValueByNumber should return the matching constant for a known number such as Waypoint_VALUE.